Both chat screens, the history chat activity and the live chat activity, build a SaveGetImgUtil image-compression helper in onCreate and keep it in a field. Neither screen seems to use it. The unused helper adds clutter and does setup work every time a chat opens. The screens should stop creating it, and their behaviour should stay the same.

In HisChatActivity, onCreate builds imgutil with new SaveGetImgUtil(HisChatActivity.this, "") right after view injection. It is stored in a private field sitting under a comment about a tool class for compressing and saving images. ChatActivity does the same with new SaveGetImgUtil(this, ""). As far as I can tell, neither class reads the field, so it is dead weight. I still need to search each class for any reference to imgutil before deleting. If the constructor has side effects, such as creating a directory, I should check that nothing else relies on that work happening when a chat opens. I would rather remove the field completely than leave it lazily built, because there is no caller to justify keeping it.

The work is to drop the import, the field and the constructor call in both activities. The comment about the compression tool in HisChatActivity then describes nothing, so I should probably delete it too. There is no new behaviour to test. The checks are that both classes still compile, and that opening either chat screen, including image sending or preview if SelectPicActivity is involved, works as it did before.